The app can't tell the backend it has received the list of vehicles assigned to the user. Other pushes already have an acknowledgement the client can send back in a ClientMessage, such as vehicle updates, data change events, and the master-data REST ability. Assigned vehicles has none. Without it, the server probably keeps re-sending or can't confirm delivery. The client-side message should gain a new acknowledgement choice for assigned vehicles that matches the server's updated schema. It needs to encode, decode, compare and redact the same way the existing acknowledgements do.

ClientMessage is a Wire-style proto3 message whose payload is a oneof called "msg". Today it holds seven mutually exclusive acknowledgement variants on tags 1 through 7, ending with acknowledge_ability_to_get_vehicle_master_data_from_rest_api at tag 7 and schemaIndex 6. The init block uses countNonNull to require that at most one of them is set, and its error message lists all seven names. None of them lets the client confirm the assigned-vehicles list. The schema now defines an empty AcknowledgeAssignedVehicles message, whose doc says it confirms the list arrived and has no fields. The client message needs to carry it as an eighth oneof member.

I am adding it the same way as the other members, not in some other shape. A generic "ack" enum or a reused existing type would not match the wire contract. The server expects a distinct oneof field on its own tag, so the new property acknowledge_assigned_vehicles goes on tag 8 with schemaIndex 7, oneofName "msg" and jsonName "acknowledgeAssignedVehicles". Its adapter reference points at AcknowledgeAssignedVehicles#ADAPTER. The property is nullable and defaults to null, which keeps existing constructor calls that pass arguments by name working. It goes before unknownFields, so any positional call that passed unknownFields as the eighth argument would break. That is probably rare, but the calling code still needs a look.

Every hand-maintained list in the class has to grow together, or the class becomes quietly inconsistent. The oneof check in init needs the new field, and its message must name it. Then equals, hashCode (another result * 37 step), toString, and copy, including the positional constructor call inside copy. The adapter needs it in encodedSize and in both encode paths. In the forward ProtoWriter path it goes after tag 7 and before the unknown bytes. In the ReverseProtoWriter path it goes first after the unknown bytes, so tag order still comes out ascending. decode needs a local var and a tag-8 branch, and the result must be passed into the constructed instance. redact must map it through the new adapter's redact. Missing any one of these would cause an asymmetric round trip or a false equality.

There are edge cases. AcknowledgeAssignedVehicles has no fields, so it encodes as an empty length-delimited body. Present but empty must still differ from absent. Setting an empty instance has to write tag 8 with zero length, and decoding that must give a non-null value. Older peers that don't know tag 8 would have put it into unknownFields. Now it decodes into the typed field. If a stream carries both tag 7 and tag 8, the built message holds two non-null oneof members and the init require throws. That is the same behavior every existing pair of members already has, so I am not special-casing it.

Other places need a look. Whatever builds and sends ClientMessage acknowledgements, probably the websocket handler for the assigned-vehicles push, needs to start sending this once the type exists. The same schema regeneration also changes KeylineActivationStateValue.active_keylines from Int to Long, using INT64 packed encoding instead of INT32. Callers of that field will need their types updated, but that is separate from this message.

Tests should pin down a few things. Round-trip a ClientMessage with only acknowledge_assigned_vehicles set and check that it decodes as equal. Also check that the encoded bytes match the field-8 key, 0x42, followed by length 0. Constructing one with both this field and another oneof member must throw, with the new name in the message. Two instances differing only in this field must be unequal, with differing hash codes in the usual case. toString must include the new field when it is set. redact should keep the field present and drop its unknown fields. A message without the field must encode exactly as before.